Sleep charts fail to page. Each chart loader in the period page loader assumes a fixed pairing of adapter and fragment type, and those pairings probably no longer match the screens that own each paging source. Loading the daily, weekly or yearly sleep chart can then fail with a cast error instead of showing pages. The weekly chart fragment also keeps its own week list, which its sleep observer rebuilds by hand. Each loader should read the fragment and data that actually back its adapter, so all three sleep charts page correctly.

Each sleep loader in `PeriodPageLoader` follows the same steps. It casts `sourceRef.pagingSource` to a specific adapter and takes its `fragmentRef`. If the fragment is alive and at least CREATED, it casts the fragment and slices a period list from `position` up to `min(size, position + loadSize)`. It then returns a `LoadResult.Page` where `prevKey` is `start - 1` when start is above zero. `nextKey` is `start + loadSize` only when `size - 1 >= start + loadSize`. Right now `loadDailySleepChart` expects a `SleepChartAdapter` holding a `SleepDayFragment`. `loadWeeklySleepChart` expects a `SleepDetailsAdapter` holding a `SleepWeekChartFragment` and reads its `weeklyPeriods`. The yearly loader expects a `SleepDayListFragment`.

The problem is in how these types are paired. The daily data is `viewModel.dailyPeriods`, and it belongs to the screen that `SleepDetailsAdapter` serves, which is `SleepWeekChartFragment`. The week entries come from the screen behind `SleepChartAdapter`, which is `SleepDayListFragment.entries`. The yearly data, `viewModel.yearlyPeriods`, comes from `SleepDayFragment`. With the current pairings, the first cast or the later one in the `nextKey` expression probably throws whenever a source is built for the other screen. So I am rewriting the casts in all three loaders, including the casts inside the `nextKey` lines, because those repeat the fragment type. The loop bodies, bounds and key arithmetic stay as they are.

Once this is in place, the daily loader runs its first-page callback through `fragment.binding.chartPager` on `SleepWeekChartFragment`. That binding is currently a private Kotlin property, so the Java loader cannot read it as a field. It has to become a public `@JvmField`. The `weeklyPeriods` list on that fragment then has no readers. I will delete it, together with the calendar-based week grouping in `SleepChartObserver`, and with its imports of `DailyPeriodModel`, `WeeklyPeriodModel`, `PeriodModel`, `Calendar` and `HashSet`. After that the observer only rebuilds the paged stream when the list changes. I still need to check that `WeeklyPeriodSourceFactory(weekFragment, 8)`, which the observer still builds from that fragment, routes to the loader that matches the adapter its sources are handed. I also need to check that `SleepDayListFragment` really fills `entries` with `WeeklyPeriodModel` values, because the weekly loop casts each element to that type.

I considered an alternative: check the fragment's runtime type in each loader and branch. That would hide the pairing instead of fixing it. Each loader exists for one chart kind, so a single fixed cast per loader is clearer, and a wrong pairing then fails immediately instead of quietly returning empty pages. I also considered keeping the observer-built week list on the weekly fragment, but that would leave two sources of week data where only one is read.

Some edge cases are not changed. A null or cleared `fragmentRef`, or a fragment not yet CREATED, leaves the result list empty. The first-page callback runs only when `start == 0` and the result is non-empty. The `nextKey` expression dereferences `fragmentRef.get()` again without the guard the body uses, so it depends on the fragment still being reachable at that point.

A test should build each adapter with the fragment type it now expects, load from position 0 with a small `loadSize`, and assert three things. No cast exception is thrown. The page holds at most `loadSize` items, taken in order from the matching list. The keys are `prevKey` null with `nextKey` equal to `loadSize` only when the list has more than `loadSize` entries. A second load from a non-zero position should produce `prevKey` equal to `start - 1` and a null `nextKey` at the tail. For the daily chart, the test should also check that the first-page callback receives the fragment's `chartPager`.